In CornerRectView the default stroke color is written as the raw literal 0xFF0000FF. It appears twice, once as the initial value and once as the fallback when the stroke_color attribute is read. Readers have to decode the hex to know it means opaque blue. The default should read plainly as blue, with no change in behaviour.

In initAttributes, strokeColor starts at 0xFF0000FF. When attrs is present, it is overwritten by a.getColor with R.styleable.CornerRectView_stroke_color, and that call falls back to the same literal. Both spots mean opaque blue, and Android already names that value as Color.BLUE. Using the named constant makes the intent obvious and keeps the two spots from drifting apart if someone edits one by hand. I am choosing the framework constant over a private field of my own because the value is exactly that constant, so a new name would add nothing. The value is identical, so rendering does not change, whether or not attributes are supplied. The only extra step is importing android.graphics.Color.

This is part of a wider cleanup. SmallRefreshLayout likewise replaces -1 with LayoutParams.MATCH_PARENT. A test only needs to confirm that a view inflated without stroke_color still draws a blue stroke.